On the nearby-people screen, choosing "clear location" always shows "地理位置已清除" and closes the screen, even when the request fails or the server rejects it. Users are told their location is gone when it may not be. The confirmation and close should happen only after the server confirms the clear. Otherwise the user should see the server's message, or a network-error toast, and stay on the screen. The neighbor list also has problems. A response with missing data can crash it, and a failed request can leave the pull-to-refresh spinner running.

Right now the clear-location handler fires the request through a StringCallback whose onSuccess does nothing useful. Right after calling execute it schedules two Handler posts: the "地理位置已清除" toast at 300 ms and finish() at 500 ms. They run no matter what comes back. A failed network call or a non-OK body still produces the success toast and closes the activity. The fix is to move both delayed posts inside onSuccess. Before them I check the body with CommonUtil.isBaseBeanOk. When it isn't OK, I toast CommonUtil.getBaseBeanInfo and return. I also add an onError override that toasts R.string.net_broken. I keep the 300/500 ordering so the toast is still posted before the activity closes.

I could keep the posts outside the callback and have them check a flag set by the response. That is worse. It races against the network latency, and it still closes on slow responses. Putting the follow-up in the callback ties it to the actual result.

The list loader has two separate issues. In onSuccess, GsonUtils.fromJson can probably return null on a malformed body. Even when it returns an object, getData() or getUserList() may be null, and the existing size check would throw. I add a guard that calls finishRefresh and finishLoadMore and returns, leaving the current list untouched. The page-0-empty path that clears the list stays as is, because it only runs once the data is actually present. In onError the code calls finishLoadMoreWithNoMoreData but never finishRefresh. A failed pull-to-refresh probably leaves the header spinning, so I add finishRefresh there as well.

The existing DiscoveryTest clears the location, idles the main looper for 500 ms, then expects the toast and isFinishing. Now the delayed posts are only scheduled once the response arrives, so the test has to let the pending request deliver before idling. That is what the added settle() before idleFor is for. The test should keep asserting both the toast and the finishing state on the success path. Worthwhile additions would pin down that a non-OK body shows the server message without finishing, that a network error shows the net_broken text, and that a null-data list response stops both refresh and load-more without crashing.